When the engine is set to the F32 sample format and float samples are passed to the byte-array `transform`, they are not treated as floats. The output is wrong. Float audio given as bytes should come out the same as when it is passed as a float array.

Today the byte-array `transform` in `DubbingEngine` ignores the configured `format`. When the engine is started and a voice is set, it picks only between `transformSync` and the async queue based on `isSync`. Both paths probably assume 16-bit PCM, so F32 bytes get read as the wrong sample layout. The float-array `transform` already handles float input and feeds the engine 16-bit PCM. Rather than adding F32 handling to both the sync and async byte paths, I check `format == AUDIO_PCM_F32` first. In that case I decode the bytes with `PcmUtil.byte2FloatPcm`, call the float `transform`, and encode the result with `PcmUtil.floatPcm2Byte`. That keeps one float path.

The chain is null-safe, so a null from decoding or from the float transform gives a null `transData`. I still need to check that this fits the muteOnFail and unchanged-input behaviour described in the method's comment. In `TransformTest` I extend the float case with an F32-configured engine. It feeds 2560 floats of -0.5 as bytes and asserts that the output decodes to 5120 samples of -0.25, twice as many as the float-array result.